Several data-binding classes, including the survey choice item binding, pass raw integer literals to AppCompatResources.getDrawable and getColorFromResource, for example 2131231022 or 2131100295. These numbers mean nothing to a reader. They also break without any warning whenever resource IDs are regenerated, for instance after resources are added or the build changes. In that case the selected and unselected option styling could quietly show the wrong drawable or color. The bindings should name their resources symbolically so the code reads clearly and stays correct across builds.

In ItemSurveyQuestionChoiceBinding, the selected state picks four values from optionChecked: the radio icon, the border background, the icon tint and the text color. Each one is looked up by a hardcoded integer ID. Both branches use the same color literal for the checked case, and the unchecked icon tint and text color use two different literals. Those literals are only valid for one particular generated R table. Any change to the resources can silently point them at unrelated entries, and nothing at compile time would catch it.

I'll import the app's R class, net.belteto.mobiliz.R, and replace each literal with its symbolic name. The drawables are ic_radio_button_checked and ic_radio_button_unchecked, and the backgrounds are border_green and border_gray_dark. The checked color is brand_primary. When unchecked, the tint is unselected_gray and the text is text_primary. I'm leaving the expressions exactly as they are. Only the argument changes, so the selection logic and the API-21 tint guard below stay the same. The same literals show up in the single-choice survey binding, PreferenceChoiceBindingImpl, the notification binding and the stats binding. The notification and stats bindings use view-id maps too, and the stats binding also has string lookups. All of them need the same treatment so no magic numbers are left behind, and I should probably grep the rest of app.databinding for other large integer literals.

The main risk is mapping a literal to the wrong name. I'll confirm each mapping against the current R values before replacing it. For tests, rendering the choice item in its checked and unchecked states should show the expected drawable, tint and text color. A build where the resource IDs shift should still style it correctly.